Several screens set view visibility and activity results with bare integers: 0, 4 and 8 for visibility, and -1 for the result code. Code comments explain what the numbers mean. This is hard to read and easy to get wrong. The skip button on the bind-mobile verification screen is one example, and its finish result is another. The goal is for these places to read as the named Android constants, with exactly the same behaviour, so the comments no longer need to decode the numbers.

Today `VerifyBindMobileCodeActivity.onCreate` sets the skip button's visibility to 0. That is VISIBLE, and a comment explains it. If `goRoadMap` is false, the button is set to 4, which is INVISIBLE and keeps its layout space. In `verifySuccess`, the non-bind branch calls `setResult(-1)`, which is RESULT_OK, so the caller treats a skip the same as a successful bind. All of this works, but every reader has to map the numbers in their head. The comments exist only to do that mapping, and they can drift from the code.

I use `View.VISIBLE`, `View.INVISIBLE` and `RESULT_OK`, plus the import for `View`. `RESULT_OK` needs no import because the class is an Activity subclass. The values are identical, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because the comment says the layout space is intentionally kept. I trim the comments so they explain intent, such as "binding may be skipped" or "the caller sees a skip and a success alike," and no longer explain the numbers. The comment above the `goRoadMap` check still mentions "4 (INVISIBLE)". It would read better if it were reworded as well.

The same cleanup applies across the other activities and views: PayActivity, PromotionFloatingView and StudyTargetOathActivity. In PayActivity, the check that disables the confirm button compares against GONE, so the comparison has to use the same constant as the assignment. A test only needs to confirm that the skip button is visible when `goRoadMap` is true, invisible but still taking space when it is false, and that skipping finishes with RESULT_OK.